The rich-text screen loads its content through HTTP calls whose class and method names (c_2.i, a, l, a_2, O) say nothing about what they do. This makes the request code hard to read and maintain. The screen should use the readable EasyHttp API the other screens are moving to, with the same behaviour.

In requestData, the activity builds a RichTextApi with the "id" extra. It sends it through d.m.d.c_2.i(this).a(...).l(...). The callback is an anonymous a_2<RichTextBean> subclass whose success hook is named O. From the rest of the project, c_2.i is probably the post entry point, a attaches the api, l starts the request, and O is onSucceed. Several other screens, such as the statistics and home fragments and the address activities, are being moved onto com.hjq.http.EasyHttp.post(...).api(...).request(new HttpCallback<...>(this)). I'll do the same here so every call site reads alike.

The body of the success handler stays as it is, including getDataInfo and the null-base-URL loading. Only the chain and the callback type change. The a_2 import gives way to HttpCallback. I write EasyHttp fully qualified, as some sibling activities do. Because the override has to be renamed to onSucceed, the compiler checks that it matches the real callback method. A quick check should confirm that the rich text still renders for a valid id.